On the product page of a call, a technician who types a new serial number and saves the draft is refused with a "serial numbers do not match" message. This happens even when the company never asked for the serial number to be typed twice, and the re-entry row is not on screen at all. The draft should go through whenever the re-entry row is hidden. When the company does ask for re-entry (SHOW_RESERIAL_NUMBER set to TRUE), a changed serial should still be refused until it is typed again alike. The rules tests should cover both cases.

In ProductWorkDetailFragment the re-entry row ll_serial_prod_re and sn_re are set to GONE unless AppConfig's getShowReenterSerialNo() is exactly "TRUE". The draft checks, though, ask edReSerialNo.getVisibility() == View.VISIBLE. The field's own visibility is never touched, only its parent row's. So the check still runs against an empty re-entry field. Once a serial differs from that empty text, the draft stops on error__serial_no_not_match, an error the user cannot fix because the field is off screen. The existing serializedModelWithoutSerialIsRefused test only covers the empty-serial refusal, so it never reached that branch.

The code's own comment says hidden re-entry fields are skipped. I want that promise kept without depending on which view happens to be hidden. One option is to also hide edReSerialNo itself in the same block. That repairs this layout but breaks again if someone hides a different ancestor later. I prefer isShown(), which is false when the view or any ancestor is not visible. It is a one-word change in the two re-entry branches (empty re-entry and mismatch) and leaves the serial-empty check alone. I'll reword the comment to say a re-entry field whose row is hidden is skipped. One caveat: isShown() also needs the view attached to a window, so in a fragment page that is not yet attached it reads false. That is fine, since the check runs on a draft click from the visible page.

For tests in WorkRulesTest, I'll extend serializedModelWithoutSerialIsRefused. After the first refusal it types a serial into ed_serial_num and drafts again. The mismatch branch must no longer fire, and the next rule takes over: the call's second model, probably the outdoor unit, wants its own serial, error_serial_no_2_error. The pager stays on page 1.

A new test will insert an APPCONF masterDataTable row for SHOW_RESERIAL_NUMBER with description TRUE. I still need to confirm the exact key spelling AppConfig reads before copying it. Then it rebuilds AppConfig and types a serial on QC24000101. The draft must be refused with error__serial_no_not_match and stay on page 1. After the same text goes into ed_serial_num_re, the draft must move the pager to page 2. WorkOnCallTest should also gain matching coverage: a typed serial saved by the draft and sent with the close, and the outdoor unit's second serial stored after "&&".